Biometric unlock can be turned on for a vault in Settings, and the app stores what it needs for it. But the unlock screen never uses it: no fingerprint option appears, and the user must always type the vault password. The unlock screen should offer biometric unlock when it is set up for the chosen vault. It should not be offered for other vaults, or after the last biometric attempt has failed. If the prompt cannot be started, the user should see an error message rather than a crash or a silent no-op.

Today VaultRoute builds the unlock and select callbacks and passes an empty lambda to vaultEntry in the biometric slot. That parameter is a non-null Function0, so the form below it cannot tell whether biometrics are available. ValidatedField, the password form, is being changed to take a nullable onBiometric and to draw the fingerprint button only when it is non-null. So the route has to decide availability and pass either a real action or null. vaultEntry's parameter has to become nullable so the null can get through.

Deciding availability takes two checks. If errorState currently holds the message from a failed biometric attempt (resource id 2131820580 here), the button should disappear, so the user falls back to the password instead of retrying a prompt that just failed. Otherwise it is offered only when the alias of the stored encryptedKey matches the alias of the vault in selectedUriState. The settings flow stores a payload for one vault, and that payload must not be offered on another vault's unlock screen. I wrap this in derivedStateOf, remembered per view model, so it is recomputed when errorState or the selected vault changes. Only snapshot reads are tracked, though. I still need to check whether encryptedKey is state-backed or whether the route recomposes after Settings writes it. I should also check what the comparison gives when neither side has an alias.

For the action I need a Context to resolve strings and to anchor the prompt, so I read LocalContext and remember the lambda keyed on both the view model and the context. That way a configuration change does not keep an old activity alive. The unlock itself builds a BiometricAuthCallback for the view model and asks the view model for its cipher through createCipher. It then shows the prompt with the biometric_prompt_title and action_cancel strings through the prompt entry point, whose naming is unclear but is what the settings side uses. The callback opens the vault with the decrypted password. I keep that logic in the callback instead of inlining it in the route, so the success path stays the same as in the rest of the biometric code.

Cipher creation or prompt display can throw, for example if the key is no longer usable. I do not want that to escape into a click handler. So I catch Exception, log it through logcat under the LauncherPage tag, and set errorState to error_failed_to_apply_security_setting. The user then sees the message in the existing error area of the form. That value is not the failed-attempt id, so the button stays visible after this kind of failure. I should confirm that this is acceptable.

The other changes follow from this. ValidatedField now draws the extra button with ButtonComposables.filledButtonContent and gives it the same enabled flag as the password button. vaultEntry's signature loosens to Function0<*>?. The new imports cover Context, derivedStateOf, LocalContext, logcat and the callback class.

Tests, with the Robolectric driver the biometric tests already use, should cover these cases. After biometric unlock is enabled for a vault, its unlock screen shows the fingerprint button, and an accepted prompt opens the vault. A second vault without the stored payload shows no button. After a rejected prompt sets the failure message, the button is gone and the message is visible. A forced failure in createCipher leaves the app on the unlock screen with the "failed to apply" message instead of crashing.